The photo upload manager no longer builds, because it still reads the current environment and country through the old singleton-style accessors on EnvironmentConfig and CountryConfig. Those configuration classes have moved to a new access style, and callers across the app, including the HTTP client factory and the tracking clients, are being brought in line with it. The upload manager must keep the same behaviour: default to QA when no environment is set, tag the app name with the environment code, and send the upper-cased country code with the access token.

Right now PhotoUploadManager reaches configuration through EnvironmentConfig.INSTANCE.getCurrentEnvironment(), EnvironmentConfig.INSTANCE.getCurrentEnvironmentCode() and CountryConfig.INSTANCE.getCurrentCountryCode(). It does this in five places: the environment lookup at the start of init, which falls back to EnvironmentEnum.QA when it gets null, and the setAppName and setBaseInfo calls in both init and initWithUrl. The config classes now expose their values through a nested Config holder with methods named currentEnvironment, currentEnvironmentCode and currentCountryCode. HttpClientFactory, ApTrackingClient and the other callers are switching to that form, so this file needs the same treatment.

I'm keeping this to a direct substitution. The logic around the calls stays exactly as it is: the null check and QA default, the "SkinAnalyzerNative-Android-" prefix, and the toUpperCase on the country code. A shared helper for the app-name string would tidy the duplication between init and initWithUrl, but that is a different change. Keeping the two methods parallel makes the edit easy to review against the other callers. One thing I'm assuming is that currentEnvironment can still return null the way the old getter could. That is probably true, but I still need to check it in the config class. If it can't return null, the QA fallback is harmless and I'll leave it in place. The same goes for currentCountryCode: the old getter was called without a null check, and I'm keeping that as it was.

Beyond this file, I need to find any remaining uses of the INSTANCE accessors elsewhere in the project. A compile check is the main safeguard here. A useful test would set a known environment and country, call init, and assert that the upload service gets the expected app name and the upper-cased country code. It should also confirm that an unset environment still resolves to QA.